The audio group adapter is hard to read because its names describe the wrong things. Photo terms appear in audio code. A local variable has the same name as a field it has nothing to do with. Parameters are bare letters such as `i` and `z`. Anyone changing the selection logic has to work out what each name really holds. I want the names in this adapter to say what they hold, and to match the sibling document, video and photo adapters. Nothing the user sees should change, and selection and size totals must behave exactly as before.

The adapter binds one row per `FileGroup`, builds a nested `AudioItemAdapter` for the row's entries and wires a checked-change listener on the group checkbox. When that checkbox is clicked, the listener marks the set and rebuilds the item list through `updateSelection`. That method keeps the first entry unselected. It adds later entries to or removes them from `AppState.selectedAudios`, adjusts the selected size and calls `showSelectedSize` only when an entry's state actually changes. The logic works. The trouble is the names around it.

Several names are misleading. The `ChangeCallback` field is called `audioSetProvider`, and inside `onBindViewHolder` a local `FileGroup` has that same name. So within that method the field is shadowed by something of a different type and meaning. The view holder parameter is called `audioSetAdapter`. The item adapter is `audioFileListAdapter`. In the click listener the group is `photoSet`, and in `updateSelection` each entry is `photoEntry` while the result list is `arrayList`. Bare `i` and `z` stand for position and checked state throughout. The `ScanCallback` field is `audioSelection`, which reads like selection state rather than a callback.

My fix is to rename, not restructure. The `ChangeCallback` field becomes `imageCallback` and the `ScanCallback` field becomes `videoCallback`. The sibling adapters are getting these names for the same types in the same cleanup: `VideoSetAdapter` gets `imageCallback` and `PhotoSetAdapter` gets `videoCallback`. Keeping them the same across adapters seems better than inventing a local scheme, even though the names are unclear in an audio adapter. Constructor parameters become `resultCallback`, `imageCallback`, `scanCallback` and `audioSets`. In `onBindViewHolder` I use `holder`, `position`, `audioSet` and `itemAdapter`. I use `viewType` in `onCreateViewHolder`, `checked` for the boolean in the listeners and `updateSelection`, and `entry` and `entries` in the loop. I could also have pulled the duplicated set-building into a helper or dropped the `layoutManager` field. Both would change structure, and I want this to be a pure rename that is easy to review. The existing comments about the per-bind layout manager and the captured position still describe the code, so they stay.

Edge cases are about the renames, not behaviour. Inside the inner `AudioCheckClickListener`, the new local `audioSet` must not clash with anything the class reads through `AudioGroupAdapter.this`. Those references stay qualified, so they still resolve to the adapter's fields. The `position` parameter in `AudioCheckedChangeListener` now has the same name as the field it assigns, so the assignment has to keep `this.position`. `onBindViewHolder` still passes `audioSets.get(position)` and `audioSet.getItems()` exactly as before, so the nested adapter gets the same objects.

The fields are package-private. Before renaming `audioSetProvider` and `audioSelection` I need to search the project for any code that reads them directly. Renamed constructor parameters do not affect callers. The same cleanup is going into `DocumentGroupAdapter`, `VideoSetAdapter` and `PhotoSetAdapter`, and I should keep the chosen names consistent with those.

Since nothing should change in behaviour, a test should pin down `updateSelection`. With `checked` true, every entry after the first ends up selected and in `AppState.selectedAudios`, with its size added once. Entries that were already selected are not added again. The first entry always ends unselected and is removed from the selection if it was in it. `showSelectedSize` fires only for entries whose state changes. The returned list holds the same entry objects in the same order. Unchecking should reverse the selection and the size total.